Two problems in the name translator app. Every build, including release, logs full HTTP request and response bodies and headers. Release builds should log no HTTP traffic, and debug builds should keep the detailed logs. Also, the interstitial ad's backoff retry keeps firing after the translate screen is destroyed. Destroying the screen should cancel any pending retry and release the ad.

Right now createRetrofit in RetrofitProvider sets the HttpLoggingInterceptor to Level.BODY unconditionally. Every call in every build therefore logs headers and bodies. I'll pick the level from BaseApplication.isDebuggable(): BODY when debuggable, NONE otherwise. I keep the interceptor in the chain instead of adding it only in debug builds. That leaves the client's shape the same in both builds, and a test can find exactly one HttpLoggingInterceptor and check its level. That test builds a client through createRetrofit, casts callFactory() to OkHttpClient, and expects NONE. The test setup probably reports the app as not debuggable, but I should confirm that.

In NameTranslateActivity, the interstitial load-failure path posts loadAd on a fresh main-looper Handler after a 2^min(6, retryCount) second delay. Nothing ever cancels that post, so a destroyed activity still retries. I'll keep one retryHandler field. In onDestroy I'll clear its callbacks, destroy the interstitial and null it out. The existing ad test will then destroy the controller, advance the looper past the backoff, and assert that failedLoads() stays at 2.